This paper-scan tab base class no longer fits the code around it. The toast view model's tips-toast accessor now has a different name, and the detector callback the tab implements has a renamed method. The tab must keep clearing the tip toast when it goes inactive or starts a shot, and a stable page with auto capture on must still make it shoot. Helper classes in the same package are being split out to work on the tab. They need read access to its preview manager, camera control view model, loading view and the time it last became active.

Today the tab clears any tip toast by posting null to `mToastVModel.getTipsToast()`, both in `onInactive` and at the start of `takePhoto`. It reacts to the detector through an override named `onCameraClose`, which just calls `takePhoto`. That name says nothing about what actually fires it: the real-time detector finding the page stable while auto capture is on. Other tab managers are moving to `getTipsToastData()` on the same toast view model, so the old accessor name probably no longer exists. I rename both call sites and keep posting null, so on-screen tips are still cleared exactly as before. `takePhoto` keeps checking the shot limit before the shooting flag.

The callback override becomes `refresh`, still delegating straight to `takePhoto`. I add a short doc line saying when it runs. I assume the interface the class implements now declares `refresh` in place of `onCameraClose`. That needs a look, because the `@Override` must still match and any other implementers must be updated too.

For the helper classes, I could widen field visibility, but that exposes mutable fields to every subclass and caller. I prefer package-private static accessors taking the owner: `getPreviewManager`, `getControlVModel`, `getLoadingView` and `getLastActiveTime`. This mirrors the pattern being added to `AiVqaTabManager`. They are read-only, so helpers cannot reassign the tab's state. `getLastActiveTime` is documented as milliseconds, set in `onActive`, and 0 before that. A helper that compares against it must treat 0 as "never active". The other accessors may return null if called before the tab sets those fields up, so helpers should guard for that.

A test should pin down three things. A stable-page detector callback leads to `takePhoto`. Going inactive posts null to the renamed toast data and stops `mDetectHelper`. At the shot limit, the limit toast still wins over the shooting flag.